Parts of the app need the customer's mobile number, but the App class has no straightforward way to provide it. Screens have to reach into the loaded profile themselves. We want one static accessor on App that returns the number, or nothing when no profile has loaded yet.

Today App keeps the session in SharedPreferences and offers static helpers such as logout(), which resets the session and clears DashboardStore. It already hands out things like the account number. The phone number, though, lives only in the Profile held by SessionState, under its sold-to subscriber info. I'd rather read it from there each time than copy it into preferences. The contact-update flow changes the mobile number, so a cached copy would go stale, while the profile the session holds should probably stay current.

The accessor needs to be null-safe in two places. SessionState may have no session before the profile loads, and a loaded profile may have no sold-to block. In either case it returns null and never throws. Callers still need a look to check that they handle null. A test should seed a profile with a sold-to mobile number and check that it comes back. It should also cover the null case once SessionState is cleared.